The ship-order job stops once the order is shipped, and the rest of a seller's flow is broken or untested. After shipping, the seller marks the order delivered and then taps "Share receipt". That tap should open the receipt-type choices. Picking the A4 receipt should download the receipt from our backend. When the download finishes, the downloaded file should be offered in a share chooser. Today this path does not reliably reach the receipt choices or the share. Sharing receipts with customers is a core step after delivery, so it needs to work and be covered end to end.

The job test currently opens an accepted order, taps "Ship order", chooses the store's own delivery and "1-3 days", and waits for status 3. Nothing after that is exercised. In the app, OrderActionRenderer.onPrimaryActionSelected hands the stage's primary action straight to the screen. For the delivered stage that action is a ShareReceiptAction, which changes no status. I still need to check what OrderDetailsFragment.performAction does with it, but it probably has no branch that opens the receipt sheet.

The receipt sheet's result is also wired oddly. The fragment listens on the literal key "CHOOSE_RECEIPT_FRAGMENT_REQUEST_KEY" and turns the "type" string into an ActionFlag. The sheet itself probably reports its choice under "receipt_type_key" through its own REQUEST_KEY. If so, the choice never gets back to the screen, and nothing asks for the receipt link or downloads it.

The fix on the action side is a narrow one in the renderer. When the primary action is a ShareReceiptAction, it sends an OrderSelectedAction carrying the order's uuid and id. The fragment's ChooseReceiptAction branch then also takes OrderSelectedAction, which navigates to chooseReceiptTypeFragment. I prefer this to teaching every status path about ShareReceiptAction. The items' Receipt section action can send the same action through MultiTypeViewHolder's flow click listener, so the section header's current action finally reaches the screen.

There is a catch with that routing. The older OrderSelectedAction branch further down, which sets up the socket and the warehouse request, becomes unreachable because the earlier branch matches first. I'll mark it as reached by no sender and not pretend it still runs. On the result side, I'll register a ReceiptTypeResultListener under ChooseReceiptTypeFragment.REQUEST_KEY. That listener asks for the link, enqueues the download, and shares the file once the system reports completion.

The completion step has edge cases. The app has to know which download finished, and the test reads that id from SocketManager.downloadId. The share should only happen for a successful download. The chooser must carry the downloaded file's URI as EXTRA_STREAM, not the remote link.

The test should pin down the whole path. Tapping "Delivered" and confirming in OrderActionConfirmBSDFragment brings the order to status 5. "Share receipt" opens ChooseReceiptTypeFragment, and "A4 receipt" makes exactly one DownloadManager request whose URI starts with session.backend.url(). Next, the test marks that request STATUS_SUCCESSFUL on the Robolectric shadow and broadcasts ACTION_DOWNLOAD_COMPLETE with the id. The next intent should then be an ACTION_CHOOSER whose inner intent's EXTRA_STREAM equals getUriForDownloadedFile for that id. Alongside this, AcceptOrderTest can check that the customer section's Share sends the customer's details to a chooser. It can also check that backing out of the edit screen returns to the details with "Edit order" still offered.